The parameters of WeaponMasterScreen.renderEntityInInventory are named mouseX and mouseY, but they are not cursor positions. They are extra rotation in degrees, added to the stored ClientOnlyForgeSetup.xRot and yRot. That misleads callers, who might pass raw mouse coordinates and get wild rotations. The signature should make plain that these values are extra rotation offsets, with no change in behaviour.

Right now renderEntityInInventory pushes a pose and translates to x, y. It scales by size, flips around Z, and rotates about X by ClientOnlyForgeSetup.yRot + mouseY and about Y by ClientOnlyForgeSetup.xRot + mouseX. The two floats are simply added as degrees, so they act as rotation offsets, not cursor coordinates. The names mouseX and mouseY suggest the vanilla inventory-preview habit of feeding cursor position. Someone reading only the signature could pass pixel values and get the entity spinning by hundreds of degrees. The Javadoc already speaks of the entity being turned by xRot and yRot, so the parameter names are the odd part.

I'm renaming the parameters to extraXRot and extraYRot and keeping their order and types. That way no caller has to change and the rendering math stays the same: extraYRot goes with the XP rotation and extraXRot with the YP rotation, just as before. Renaming is lighter than dropping the offsets, because callers probably depend on them. Nothing else needs editing since Java calls are positional. A test would confirm the pose rotations are unchanged for the same inputs.